Two of the service-drop paths in the list drag controller each carry an identical inline block for the case where a drop has no cabin class. That block clears the box highlight, resets the grid highlight and reports the failed drop back to the list. The copies can drift apart when one is edited and the other is not. The cleanup should live in one place so both paths stay in sync. Behaviour must not change.

Two methods bail out the same way when the cabin class `cc` is null: `insertService` and the replacement-service insert just above it. Each does the following before returning: calls `setHighLight(false)` on `this.box` if it is non-null, calls `aGridPanel.highlightGrid(-1, -1)` to clear the grid, and calls `this.item.processDraggReturn(false)`. These are five identical lines in two places. If someone later adds a step to the rejection, such as another highlight reset, they could easily update only one path. The comments next to these methods already describe them as sharing the same confirmation flow, which makes the duplication more obvious.

I'll pull the block into a private helper that takes the grid panel, and have both null-`cc` branches call it and then return. The `return` stays in each caller because control flow shouldn't hide inside the helper. A broader helper that also covered the confirmation dialog would be a larger change and would mix concerns. The null check on `box` has to move with the code. Order matters too: the box highlight, then the grid, then the drag-return callback, as now. Nothing outside this class needs to change. A test could pin this down by dropping a service with a null cabin class through each entry point. It should check that the box highlight ends up off, the grid is reset with -1, -1, and `processDraggReturn(false)` is called exactly once. It should also cover a null `box`.